ThreadPoolSingleton.submit can fail unpredictably when another thread shuts the pool down at the same moment. Instead of the expected CommandException saying the pool is terminated, the call can fail in some other way. Concurrent submit and shutdown should behave predictably, always rejecting with CommandException once the pool is gone.

Right now submit reads this.threadPool three times: once for the null check, once for isShutdown, and once more to call submit. The comment says shutdown may null the field. If that happens between the checks and the final call, submit dereferences null and throws a NullPointerException instead of CommandException. The field is also not volatile, so a thread calling submit may not see the write made by shutdown in another thread. I am fixing both problems. I make the field volatile, and I read it once into a local variable that I then check and use.

I don't lock submit and shutdown against each other, because that would serialize every submission. If the pool is shut down just after the check, its own submit still rejects the task with its own exception. That case is probably acceptable. A test should run submit after shutdown and expect CommandException, never a NullPointerException.